Tracked memory changes go missing when more than 256 consecutive elements change. The first 256 are sent, but the element right after a full run is probably never reported, so the other side ends up with stale data. Every changed element should reach the other side, split into runs of at most 256, whether the array holds bytes, shorts or ints.

Today each of the three loops, for byte, short and int arrays, only treats an element as changed when it differs from resourceData and clNumber is below 0x100. Once a run holds 256 elements, the next differing element fails that test and goes down the unchanged path. That path probably closes the run, but the element itself is not written into the packet, and probably not into resourceData either. It is dropped silently. With 300 changed ints, the client would see 256 and then a run that starts in the wrong place, or nothing more.

I will drop the 256 limit from the outer condition and check the full-run case inside it. If a changed element meets clNumber == 0x100, I call flushPacket(width), reset clNumber to 0, and let the normal start-of-run code write the new absolute offset. The unchanged-element path then keeps only its own job. All three widths need the same fix. I still need to confirm that a run which is exactly full at the end of the array gets flushed after the loop. The test should fill 300 elements and expect two packets: 256 elements at MEMORY, then 44 at MEMORY + 256.